The username-change and password-change screens each wrap the server's reply in their own response type, even though both only need a status message and a success flag. The login flow needs the same thing to show why a login is refused. I want one shared response type for these passport calls so that the status handling does not drift between screens.

Right now ChangeUsernameTask builds the UserNameEdit URL, fetches it through HttpClient.get, and wraps the body in a UsernameEditResponse. After that it only uses response.status.message, which it posts to the handler as a message, and response.status.success. ChangePasswordTask does the same thing with a PasswordEditResponse. Login failure handling needs the same status message too. So these are several classes that probably parse the same status block. I'll replace each of them with one ApiResult that has the same constructor shape, taking the raw HttpClient result and exposing status.message and status.success. That way the call sites barely change. Making each class extend a common base would still leave near-empty types around, so I'm not doing that.

I still need to check whether anything else uses UsernameEditResponse or PasswordEditResponse before I delete them. I also need to confirm that ApiResult parses the status the same way. That includes what happens when the body is empty or malformed, because the task reads status.message without checking it first. A test should feed success and failure payloads and assert on message and success.